On the preview screen, two names mislead. The field recording which share button opened the share dialog is called `previewMode`, though it holds nothing about a preview mode. The static method that shows a blocking loading dialog while the PDF is still arriving after the ad is called `saveAndDownload`, though it neither saves nor downloads. Both should get names that say what they do, so that readers of the download and share flows are not misled.

In `PreviewActivity`, the int field `previewMode` is set in `showShareDialog(int mode)`. Per its doc comment, 2 means the top share button and 1 the bottom one. `ShareOptionClickListener` reads it only to choose between the "select_preview_screen_share_top" and "select_preview_screen_share_bottom" log events. So it is a button identifier, and I'll rename the field to `shareButton` and the parameter to `button`. The static `saveAndDownload(PreviewActivity)` creates a non-cancelable Lottie loading dialog and shows it. Its own comment calls it the wait for a PDF that hasn't arrived, so `showDownloadWait` fits better.

This is a pure rename, and behaviour must stay identical. The callers to update are `PreviewDownloadCallback`, which calls it when `adCompleted` is set, and the `onAdClosed` branch in `PreviewDownloadClickListener`, including the comment there. `ShareOptionClickListener` reads the field in both the link and PDF branches. Other references probably exist and need a project-wide search. A test should pin down that the top button (2) still logs the top event and any other value logs the bottom one.